On the stock balance list, a logged-out user sees only a plain text mask with message M5007. Other screens show an illustrated placeholder behind that message. This one should match: the same message shown over the screen's mask image, sized to fit the display. The aim is a consistent before-login experience. Loading the list and clearing it when the user logs out should keep working as they do now.

Right now `StockBalanceListFragment` computes `maskHeight` from `realDisplaySize.x` but never uses it. It calls `layoutBeforeLoginMaskNoImage` with only `isLoggedIn` and the formatted M5007 text, plus a block that launches the fetch. The comment says that block runs once a login completes. To show the illustration, I'll switch to `layoutBeforeLoginMaskWithImage`, which also takes a height and a drawable id. `maskHeight` is the natural height to pass. I'll resolve the drawable with `ImageUtil.getDrawableId(root.context, this, "mask_p020")`. I need to check that a drawable with that name exists, because a lookup by name won't fail at compile time. I'll keep the message and the launched block as they are, rather than building an image view by hand in the fragment, so the shared helper still owns the layout.

The two helpers probably don't call their block at the same moment. As I understand it, the image variant runs the block when the mask is built, not when login completes. So I'll update both comments: the one at the call site, and the one on the `loginState.distinctUntilChanged().skip(1)` subscriber, which claims that logging back in goes through the mask's fetch. That subscriber still clears `vm.list` on logout. I still need to look inside the image helper to see whether the list is fetched again after a logout followed by a new login. A test should check three things: the image and the M5007 text appear while logged out, the list loads after login, and the list clears on a later logout.